Editing a report that mixes pictures already uploaded (http/https URLs) with new local pictures goes wrong. Deleting a tile can remove the wrong local picture from the selection, or remove one when a remote picture was deleted. The video flow is also fragile. A video rejected for length or size still replaces the current video path. Grid lists are changed from a worker thread. Returning from the preview replaces the thumbnail list object. The frame retriever is never released. Adjacent camera placeholder tiles are not all stripped before submit. Deletions must keep every list in step, and video selection must stay stable.

The grid is driven by mediaPaths, but pictureMedia and selectedImagePaths only hold the pictures picked locally. When a report is edited, mediaPaths also carries remote entries whose paths contain "http:" or "https:". Both onItemDelete handlers remove the same raw position from every list if it is in range. Once a remote entry sits ahead of a local one, the indexes drift. Deleting a local picture then removes the wrong item from the picture lists. Deleting a remote picture removes a local one that should stay. So the index for the picture lists has to be worked out from mediaPaths, and that must happen before the entry is removed from it.

I'll add a small helper that returns -1 when the entry at the position is remote. Otherwise it returns the position minus the number of remote entries before it. Both delete paths will use it for pictureMedia and selectedImagePaths and skip the removal on -1. Another option is to keep a parallel flag list or store remote and local pictures apart. That would touch every place mediaPaths is filled, though, and the string check is already how the submit path tells remote images apart. If the position is out of range the helper returns it as is, so the existing range checks still decide. videoMedia keeps the raw position, since a video report holds a single entry.

In the picker result, videoPath is set before the duration check against upload_video_max_minute * 60 and the size check. A rejected video has already overwritten the path before the selector reopens. I'll move the assignment below both checks. That way a rejection leaves the previous choice alone.

Both thumbnail workers save a bitmap and then fill videoThumbPaths, selectedVideoPaths or selectedImagePaths, mediaPaths and displayNames from the background thread. The adapter probably reads these lists on the main thread, so that is a race, and nothing calls notifyDataSetChanged. I'll keep the bitmap saving on the thread. The list updates, the notifyDataSetChanged call and sending message 6 or 3 go into a Runnable posted to a main-looper Handler. The null check that recreates the handler through initUploadHandler moves with message 6. On the gallery return path, reassigning videoThumbPaths to the deserialized list swaps the object, and anything holding the old reference probably goes stale. A null extra would also leave a null field. Clearing and adding all keeps the instance and covers null. The MediaMetadataRetriever on the capture path is never released, so setDataSource and getFrameAtTime go in a try with release in a finally. Release failures are only logged.

The submit step drops "camera_default" placeholders by index in what is probably an ascending loop. After a remove, the next item shifts into index i and gets skipped, so two placeholders side by side leave one behind. Stepping i back after each removal fixes that.

Tests should check several things. With a remote, local, remote, local order, deleting the second local picture removes index 1 from pictureMedia and selectedImagePaths. Deleting a remote one leaves both untouched, and this should hold in both delete callbacks. A video over the duration or size limit must not change videoPath. After picking or recording a video, mediaPaths and the thumbnail list are filled on the main thread and the grid refreshes. A null thumbnail extra gives an empty list, not null. Consecutive camera placeholders are all removed before upload.